The game-over runnable that saves the local score and ends the game is hard to read. It builds constant strings through pointless StringBuilder chains, uses an all-lowercase variable name, and keeps a temporary that is used only once. Please clean it up so it reads like ordinary Java. Saving the score, showing the upload dialog, logging, the "游戏结束" toast and the reset must all behave exactly as they do now.

Right now run() creates a LocalScoreHistoryModel and sets its date by appending System.currentTimeMillis() to an empty StringBuilder. It sets the score from ActivityGame.score and the username "zhang san", then inserts the model through a new Five_Database_Transaction. After that it copies the score into a local just to pass it to showUploadDialog. The Log.d message and the Toast text are each wrapped in a StringBuilder with nothing appended, which does nothing. This is a readability problem, not a bug. The same pattern also sits in the sibling runnables and the service handler, so I'm cleaning them in the same spirit.

The plan: use String.valueOf for the timestamp, which gives the same decimal text. Pass the literals straight to Log.d and Toast. Pass ActivityGame.score directly to showUploadDialog. Rename the model variable to camelCase. I'm keeping the try/catch/finally structure, so the toast and resetGame still run when the dialog throws. A test should check that the stored date is the millisecond string, the score and username persist, and resetGame runs even if showUploadDialog fails.